LocationUtils and many other classes, including the event classes and the voice manager, mark their non-null parameters with an annotation whose name and package are unclear. The geocoding chain also picks its RxJava scheduler through a cryptically named method. I want standard, readable names throughout, so that nullability is clear to readers and tools and the background thread for reverse geocoding is obvious.

Right now LocationUtils imports an annotation with an unclear name and uses it on Callback.onLocationSuccess and on the callback parameter of requestLocationInfo. The intent is plainly "not null", so androidx.annotation.NonNull is the fitting replacement. Unlike the unclear one, it is understood by lint and by Kotlin callers. The same import and annotation appear across the event classes (GiftEvent, BindPhoneEvent, LoginSuccessEvent and others) and in AgoraVoiceManager.initVoiceCall. Those all need the same swap, or the old import will keep compiling in some places and the codebase stays inconsistent.

The other unclear piece is Schedulers.O00000Oo() in the reverse-geocoding chain. getAddress does blocking Geocoder work, so it belongs on Schedulers.io(), which is also the scheduler the new settings presenter uses for file work. Nothing else in the chain changes: the null filter and observeOn(mainThread) stay as they are.

I still need to check that the androidx annotation dependency is on the classpath. A good test is a build that leaves no reference to the old annotation package, plus a check that onLocationSuccess still fires on the main thread with a non-null Address.